When the app starts with a logged-in user, the area unit is always set to square meters, and the user's saved choice is ignored. Someone who picked square feet still sees listing areas in square meters. The user's saved unit should be applied on startup, whichever language's title it was saved under, and square meters should be used only when nothing matches.

Right now `AppManager` reads the logged-in user's area unit setting through `getAreaUnitSetting().getSelectedValue()`, throws the result away, and calls `setSelectedAreaUnit("متر مربع")`. The `selectedAreaUnit == null` fallback after it only helps when no user is logged in. I'll pass the stored selected value straight to `setSelectedAreaUnit`. That method probably looks the unit up by title in either language. The stored value is the title in whatever language the user saved it in, so a Persian title has to resolve while the app runs in English, and the reverse. I should check that `setSelectedAreaUnit` really matches both titles. I also need to check that it leaves `selectedAreaUnit` null on a miss, because the existing square-meter fallback relies on that. I'll reword the fallback's comment to say it covers no user and also a title that matches no unit.

The profile screen has the same language problem: its spinner index should match either title from `AreaUnitInfo`. A test should save square feet, switch the language to English, check that the spinner still shows "Square Feet", then rerun `onCreate` and check that a listing's area renders in sq ft.